The home presenter and several sibling presenters extend and call framework and library types through short, unclear names: a base class, error handler, app manager, schedulers, a retry helper, plus members for the model, the view, the destroy hook and the message method. These names are hard to read, are not the public API of the MVP, RxJava and RxErrorHandler libraries, and mix two view calls for one job. The presenters should be written against each library's ordinary public names, so the code is readable and builds against the published libraries. Behaviour should stay the same.

Today HomePresenter extends com.jess.arms.d.b_2 and stores an error handler typed me.jessyan.rxerrorhandler.a.a_2 and an app manager typed com.jess.arms.c.c. It reaches the model through c_3 and the view through d_3. It overrides a() to clear its collaborators after super.a(). Every request runs on io.reactivex.e.a_2.b() and is observed on io.reactivex.a.b.a_2.a(). Two requests retry through me.jessyan.rxerrorhandler.b.b_2(2, 0). None of these names says what it is, and the same view is told to show a message in two ways: showMessage in some places and a_ in others.

The cause is that the presenter does not use the libraries' public surface. What each name maps to follows from how it is used. The base class takes a model and a view in its constructor, so it is BasePresenter. The lifecycle hook that clears fields is onDestroy. The model and view fields are mModel and mRootView. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The retry helper with two attempts and no delay is RetryWithDelay(2, 0). The handler and manager types are RxErrorHandler and AppManager. I plan to rename in place to these names and not to add a local wrapper or alias layer. Such a layer would keep the unclear names alive and would only add indirection.

The step that needs the most care is folding a_ into showMessage. showMessage already appears on View2 with a String, for example when result.getMsg() is shown. I read a_ as the framework's own message method under another name, but I still need to check the View2 contract and its implementations to confirm both go to the same display. Otherwise "请先登录", "网络异常" and the server's data text in submitForm could end up in a different place. The strings themselves stay as they are.

The logic must not move. The success paths keep using the view with no null check, and the error consumers keep their null check before showEmpty or showMessage. The code-zero and non-zero branches, the "banner" plate that goes straight to showPlateBanners, showHomeEntries being called even with empty data, and the userId fallback to "0" all stay unchanged. Nulling the errorHandler, appManager and imageLoader fields now happens in onDestroy after super.onDestroy(). If the framework's destroy path really calls onDestroy, the cleanup still runs at the same point. A few comments still mention d_3 and a(), so a later pass should bring them in line with the new names.

The same renaming applies across the other presenters that share this base class: GamePresenter3, GiftPresenter2, AccountPresenter2 and probably more. Each changes its superclass, constructor parameter types, destroy override, model and view access, and schedulers. Where a presenter spells the consumer as io.reactivex.b.f, that becomes io.reactivex.functions.Consumer. The Dagger modules or other code that builds these presenters with these handler and manager types probably need a look too, to make sure the types they pass match the new constructor signatures.

A test should check that the presenter builds against the public libraries. It should confirm that onDestroy clears the errorHandler, appManager and imageLoader fields, and that the home and recent-game requests still retry twice with no delay. It should also check that the messages which used a_ now appear through showMessage with the same text, and that the error paths still show the empty state or the network message when the view is present.